The story searcher activity's layout, activity_alba_story_searcher, no longer uses data binding, or is being dropped, but the app's central data-binding mapper still registers a binding for it. The mapper still imports the layout's generated binding class, gives the layout an id, routes it to a constructor, and maps its tag. With the binding gone, this stale registration breaks the build, or at best leaves a dead path. The mapper should stop knowing about this layout. All other bindings, including the related searcher history item and the map location picker, must keep working exactly as before.

The mapper has three tables that must agree with each other. The first is the layoutIds map from R.layout ids to small integers. The second is the switch in the view-binding lookup, which checks the view's tag string and constructs the matching BindingImpl. The third is the sKeys map from tag strings back to layout ids. The story searcher activity shows up in all three, under number 181 in the first two. It also shows up in an import of ActivityAlbaStorySearcherBindingImpl. Because that class is going away, the import alone would stop compilation.

The fix is to remove every reference to this layout. That means the import, the layoutIds entry, the case 181 branch, and the sKeys entry. I considered keeping case 181 and throwing, or keeping the id as a placeholder. Neither helps. If the layout has no entry in layoutIds, lookups for it probably fall through to the default of 0, so nothing ever reaches 181. I also won't renumber 182 and above. The numbers are only internal keys shared by layoutIds and the switch, so a gap costs nothing. Shifting them would risk mismatches between the two tables for no benefit. The comment above this group of entries still mentions "the story searcher". That stays accurate, because alba_story_searcher_history_item keeps its binding.

Outside this file, some code probably still calls ActivityAlbaStorySearcherBinding or DataBindingUtil.setContentView on that layout. That activity needs a look. It has to switch to plain view lookup, or drop its layout's data-binding wrapper. Otherwise it would hit the mapper's fallback path at runtime. The layout XML itself also needs checking: if it still has a layout root, the generator will keep producing the binding class.

A test should do three things. It should inflate activity_location_search_on_map, activity_right_person and alba_story_searcher_history_item through DataBindingUtil and confirm each returns its binding. That pins down that 182 and up still line up with their cases. It should also confirm the story searcher activity starts without an exception about an invalid tag. Finally, a getLayoutId check for the removed tag should return 0.